The task-card recipients test is unreliable. It waits only until the recipients line shows any text, but before recipients load that line already shows a hint. The test can then assert too early and fail, although the panel is correct. It should wait for real recipient data.

Right now the test opens the task card and waits until `recipientsLine()` contains any non-empty string. Then it asserts that the line equals "Всем участникам". The trouble is that the recipients line is never empty. Until recipients are loaded it shows a placeholder hint, so the wait condition passes at once. The assertion then compares the hint text with "Всем участникам" and fails or flakes depending on timing. A text-based wait cannot tell the hint apart from real content unless I hard-code the hint string, which would be brittle.

Instead I look up the `RecipientsView` with id `message_panel_recipients_view` inside `panel` and wait until its `data` is non-null. That signals the recipients have actually arrived. This needs a new import of `RecipientsView` from the message panel decl package. I also leave a short comment explaining why the wait checks the data and not the text. The assertion stays as it is, so it still pins the text "Всем участникам".